The home-screen category row holder is hard to read and maintain. It extends an unclearly named base type and calls helpers whose names (`Intrinsics.e`, `Intrinsics.d`, `K3.n_2.j`, `K3.o_2.n`) say nothing about what they do. The sibling view holders and adapters in the VOD and EPG screens are moving onto the standard RecyclerView and Kotlin runtime types, and this holder has to fit with them. The holder should extend the standard RecyclerView view holder and use self-describing null checks and list helpers. Its behaviour must stay the same: five hero tiles, in order, plus the secondary row references.

Today `CategoryViewHolder` extends `w1.i0_2` and relies on calls I can only identify by their arguments. `Intrinsics.e(view, "itemView")` checks the constructor parameter. `Intrinsics.d(x, "findViewById(...)")` checks each lookup result, and `Intrinsics.b(tileView)` checks the inflated tile. `K3.n_2.j(sectionIds)` turns the five container ids into an iterable, and `K3.o_2.n(iter)` picks an initial capacity for the tiles list. The holder inflates a tile into each container, builds a `HeroTileRefs` per tile in container order, and then wraps the horizontal scroll view and the flexbox in a `SecondaryRowRefs`.

The need comes from the surrounding code. `SectionAdapter` is moving onto `RecyclerView.Adapter`, and `TitleViewHolder` and `SectionRowViewHolder` are moving onto `RecyclerView.ViewHolder`. The adapter's view type 1 creates this holder in compact mode. If it keeps an unclear base type, it stays out of step with the adapter that creates it. So the base class becomes `RecyclerView.ViewHolder`, and every opaque helper becomes the Kotlin runtime call it stands for. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `CollectionsKt.listOf`. I keep the message strings exactly as they are, so any failure reports the same text.

For the capacity I could call a stdlib helper that reads the size of an Iterable. The local logic is small enough to write inline: use the collection's size when the iterable is a `Collection`, otherwise fall back to 10. `listOf` over the five ids returns a list, so the first branch always applies and the capacity is 5. The fallback only guards the declared `Iterable` type. I should probably still look at whether the generic typing of `iter` as `Iterable<Object>` fits the list `listOf` returns, since the loop casts each element back to an id. Ordering matters. The comment says `items.get(i)` belongs to the i-th container, and `listOf` keeps array order, so that holds.

The edge cases stay the same. A null `itemView` still fails, now in the `RecyclerView.ViewHolder` constructor before the named parameter check is reached. If any lookup by id returns null, the expression check still fails with "findViewById(...)". The final casts to `HorizontalScrollView` and `FlexboxLayout` still throw a `ClassCastException` if the layout changes. The argument order into `HeroTileRefs` does not change, so `labelView` still becomes meta and `metaView` the meta gradient. Beyond this file, the adapter, the other holders and `TimeSlotAdapter` need the same move to standard types. I should also check that nothing else in the project still references the old base type as the holder's type.

A test should inflate the category row layout and construct the holder. It should assert that `items` has five entries and that each entry's root sits inside the matching container, in the order 2131362255, 2131362258, 2131362259, 2131362256, 2131362257. It should also check that `sections` holds the scroll view and flexbox from the row. Passing null must fail with a message naming "itemView". Finally, the holder must be accepted where `SectionAdapter` returns it for view type 1.